The device-name lookup in ApiRegions compares the IR controller's device type against the bare number 30720, and the universal remote fragment hard-codes the same number. Readers have to guess what the magic code means, and the places can drift apart. The wanted outcome is that the universal remote type is referred to by its named constant everywhere, with naming behaviour unchanged.

Right now applyDeviceName reads devInfo.getType() and runs through a chain of comparisons. The first branch checks for the raw code 30720 and picks R.string.ble_ir_controller. Raw codes 30721, 30722 and 22528 sit beside the DeviceTypes constants, and any unlisted type returns early without touching the name. The number 30720 means the universal IR remote. SimUniversalRemoteFragment carries the same number in its default type, in its argument fallback and in the five-versus-four tab check. DeviceInfo.Types.UNIVERSAL_REMOTE already exists as a named constant for this type, so I use it in both files. That means importing DeviceInfo next to DeviceTypes in ApiRegions.

I only swap the first comparison. The other raw codes have no named equivalent that I can confirm, so they stay numeric for now. The doc comment needs updating so it lists only 30721, 30722 and 22528 as raw codes and calls the first one the IR controller. Behaviour should not change, and that holds only if UNIVERSAL_REMOTE equals 30720. Probably a test should pin that value and check that a type of 30720 still resolves to ble_ir_controller.